The contractions job tests check too little. The intensity test confirms that the list row's icon has the "Strong" description, but not that it actually shows the strong-intensity image. The notes-clearing test never checks that the send/share menu action still opens another activity. We need both assertions, so that regressions in the icon image or in the share flow get caught.

In the intensity test, the adapter builds row 0 and the test reads the content description from the view at clv_imageView_intensity. That catches a wrong label but not a wrong or missing image, since the description and the drawable could drift apart. I'll keep the view as an ImageView and also check through Robolectric's drawable shadow that getCreatedFromResId equals R.drawable.l3. That pins the intensity-3 image without comparing bitmaps. I'm assuming the row sets the image from a resource id, so the created-from id can be read; I should confirm that in the adapter.

The notes test ends after clearing notes, with an adapter count of 2. That is a good state in which to exercise action_send. Clicking the menu item through the activity shadow and asserting that getNextStartedActivity is not null shows that sharing still launches something after an edit. I'm not checking the intent's contents for now. The imports change with this: ImageView comes in, assertNull appears unused so assertNotNull replaces it, and no production code needs to change.